Journal photo and video uploads build their CDN keys by lowercasing with the device's default locale. On devices set to a locale such as Turkish, letters like "I" become a different character, so the key no longer matches the expected lowercase path. Keys should come out the same on every device, whatever its language setting.

In ContentSync, the image path and the video path each build a key of the form user_pictures/<userId>/journal/... (videos under journal/videos/) and lowercase it with Locale.getDefault() before passing it to S3Uploader.upload. Locale-sensitive lowercasing is the cause. Under a Turkish default, the capital I in a name like IMG_01.JPG lowercases to a dotless i, so the key differs from user_pictures/42/journal/img_01.jpg. Anything that later builds the same path probably expects plain ASCII-style lowercasing, so the uploaded object would not be found.

The fix is to lowercase with Locale.ROOT at both call sites. That gives the same output on every device and leaves the rest of the key construction alone. I also need to update the comment that says "default locale". I could stop lowercasing altogether, but that would change keys for every user and break existing objects. Still to check: whether other code builds the same keys with the default locale. A test should run under a Turkish default locale and pin the key for user 42 and IMG_01.JPG to user_pictures/42/journal/img_01.jpg, and do the same for a video name.